The profile tab's root closure no longer lines up with how the app root now holds its state and builds routes. The compliance config is now held as possibly unset. Business back handlers are kept as non-null entries. The message center route is addressed by tab and IM conversation so that it can serve as a deep link target. The profile tab should build and keep opening the message center, registering its back handler, and reading compliance settings as before.

This closure draws the profile route for the NavHost. It receives its state from the root by constructor. Today it takes the compliance config as a non-null MutableState<AppComplianceRuntimeConfig>. It takes the back handler map with nullable function values, and it calls a free function updateBusinessBackHandler(map, tab, handler). When the profile screen asks to open the message center, it passes title and subtitle to AppRoutes.messageCenter. The root now seems to remember the compliance config as nullable until it loads, and to keep only real handlers in the map. The message center route takes tab and imConversationId, which is probably what lets the new triptz://messages deep link land on a specific tab or conversation. So the constructor types must match, or the root cannot construct this closure.

The simplest fix is to follow the root's shapes rather than wrap or convert them here. I widen complianceConfig to nullable and narrow the map's value type to a plain () -> Boolean. I call updateBusinessBackHandler as an extension on the map, which I expect the shared helper now is; that needs a check. For the message center, the lambda's two strings now feed tab and imConversationId. I still need to confirm the profile screen really hands over a tab key and a conversation id, not display text. Every read of complianceConfig inside the closure also has to tolerate null, for example before the config arrives. A test should check that the profile's message center action builds the same route the deep link resolves to, and that clearing the profile handler removes its entry from the map.